Detail screens check whether an attachment is already stored locally through differently named FileUtils helpers: exists, fileExists, and an unclear one named c. The check should go through one consistently named existence helper everywhere, so the cached-attachment behaviour stays uniform and readable.

In this activity, tapping an attachment builds a local path: the storage root, then the MD5 of the server filePath, then "." and the suffix. FileUtils.exists decides whether to open that cached file or start the download. On Wi-Fi the download starts at once, and otherwise the user confirms first. Sibling activities do the same thing through fileExists, exists or c, so readers cannot tell whether these are the same check. I am switching every call site to FileUtils.isFileExists rather than adding aliases, because one name removes the ambiguity. Whether the old names can then go needs a check of the other callers.

I keep the path expression itself untouched, because the download side must build exactly the same name. The suffix already starts with "." and another "." is prepended, which probably deserves a separate look. A test should confirm two things: an existing file at that name opens directly, and a missing one follows the Wi-Fi or confirm download flow.